Saving editor content can leave the output file open when the writer cannot be created, for example with an unknown encoding. A failure while flushing the text at close is only logged, so a save that failed can look successful. Saves should release the file and report such failures.

Right now the FileOutputStream is a local inside the try, and the finally block closes only `out`. If the OutputStreamWriter constructor throws, as it can for an unsupported encoding (an IOException subclass), `out` stays null and nothing ever closes the stream, so the file handle leaks. The text path also relies on the close in finally to flush buffered characters. Any IOException there only goes to `AppLogger.logException`, and the caller never learns that the write was incomplete.

I'll move the stream declaration out of the try so finally can fall back to closing the raw stream when `out` was never built. I'll also close `out` at the end of the try, so a flush failure goes through the catch that shows the "unable.to.write.compound" message and returns false. The later close in finally then acts only as a safety net. Closing an OutputStreamWriter a second time should be harmless. On the binary path, `writeBinary` writes straight to the stream, and closing `out` then closes that stream too. Tests should check that a bad encoding leaves no open stream and that an IOException on close makes the method return false.